File helpers are split between FileUtils and a duplicate FileUtils3. Network request parsing, crash logging and update-cache cleanup call the copy. Those callers should rely on the single FileUtils class so there is one place to maintain reading, writing and deleting files.

ServerJsonRequest2.parseNetworkResponse reads the response bytes through FileUtils3.readBytesAsString. It then runs the result through GZEncodeUtils.aDe3 before returning it as a Response. ServerJsonRequest, CrashLogManager and CacheUpdateFileStorage also depend on FileUtils3, for readBytesAsString, deleteFolder and writeString. I am moving those helpers into FileUtils. That covers createFile, clearDirectory, deleteFolder and readBytesAsString, which checks the first two bytes for the gzip header and decompresses when it is present. Doing the move that way means callers only swap the import and class name. Writing a new API, or keeping FileUtils3 as a forwarding shim, would leave two names for the same thing.

In this file the change is the import plus the one call. The aDe3 step and error handling stay as they are. FileUtils.writeString still needs a look, along with whether anything else references FileUtils3 before it goes. A test should feed gzip and plain byte arrays to readBytesAsString and check both decode to the same text.